The record-audio dialog mishandles interrupted gestures. If the system cancels the touch instead of the finger lifting, recording never finishes properly. When the user slides to cancel, the elapsed-time timer keeps running after the dialog closes. Both paths should end the recording cleanly.

The touch listener handles the slide-to-cancel branch by calling dismiss(), clearing isRecording and releasing mAudioManager, but it leaves mTimer running. The timer probably keeps ticking and updating mRecordTime after the dialog is gone. Calling the existing cancelTimer() helper in that branch stops it, so I won't add a second shutdown path. Separately, only ACTION_UP finishes a normal recording. An ACTION_CANCEL, for example when a parent steals the gesture, falls through unhandled and leaves the recorder and timer live. Letting ACTION_CANCEL share the ACTION_UP case means it follows the same stop logic, including the rule that clips of one second or less are dropped without notifying the listener. That seems more sensible than treating it as a user cancel.

mRecordTime is written from the timer thread and read on the UI thread, so I'm marking it volatile so the UI thread sees current values. Tests should check two things. First, that a cancel event stops recording the same way a lift does. Second, that sliding to cancel stops the timer, so mRecordTime no longer changes after the dialog is dismissed.